The members-injector classes in the activity package, ModifyProjectRoleActivityMembersInjector among them, are written against unclear types and methods: `c.b_2`, `javax.a.a_2`, a method `a`, and a provider call `b()`. That makes them hard to read and to check against the dependency-injection library the app uses. They should be expressed in the library's real injector and provider API, and injection behaviour must stay exactly as it is now.

Right now ModifyProjectRoleActivityMembersInjector implements `b_2<ModifyProjectRoleActivity>`. It holds an `a_2<ModifyProjectRolePresenter>`, and its override `a(instance)` rejects a null instance with a NullPointerException. Otherwise it sets `instance.modifyRolePresenter` from `presenterProvider.b()`. Going by the shape (a generic injector with one method taking the target, a generic provider with a no-arg getter), these are probably Dagger's `MembersInjector` and `javax.inject.Provider` under unclear names. I'll use those directly: `injectMembers` and `get()`. Keeping local aliases or adapter interfaces would leave the unclear names in place and break interop with anything expecting the standard types, so I won't. The sibling injectors for QrScan, Login, MarkDetail, JoinProject and ProjectNotice follow the same pattern, so they get the same treatment. Other files still need a look for callers of `a(...)`, `b()` or the `b_2`/`a_2` types.

Behaviour must not move. The assertion on the provider still only fires with assertions enabled, so a null provider otherwise fails at injection time. The null-instance check and its message stay. The target field here is `modifyRolePresenter`, not `presenter`, and that difference from the siblings has to be kept. A test should build the injector through `create` with a stub `Provider` and call `injectMembers` on an activity. It should check that `modifyRolePresenter` receives the provided instance and that passing null throws NullPointerException with "Cannot inject members into a null reference".